When a user chooses one workflow as the recipients for a message, leads from every listed workflow are added, not only leads from the chosen one. Only the leads in the chosen workflow should receive the message, so nobody unintended gets it.

Right now setCurrentPosition stores the position and then loops over every instance in AppData. For each instance it asks workflowContainsId(inst.workflow_id), which is true for any workflow in the list. So the position the user picked never limits the recipients. Every instance whose lead has a contact in leadIdPhones is added, and the position is marked selected. The fix is to compare inst.workflow_id against items[position].id and drop the membership check. Any narrower version of workflowContainsId would still need the position, so a direct comparison is simpler.

Recipients still build up across calls until clearRecipients, as the doc comment says. I am not changing that. The position is still recorded as selected only if a recipient is added. workflowContainsId may now have no callers, and I still need to check that. items[position] assumes the caller passes a valid index, which probably holds for adapter clicks. A test should use two workflows with leads that have contacts, select one, and check that only that workflow's leads become recipients. It should also check that selecting a workflow whose leads have no contact does not mark the position as selected.